The sign-in SDK session can't hand out a view model for the updated-terms screen. Users who must accept revised terms have no working screen, because the login component exposes no way to get one. The component should provide it the same way it provides the other sign-in screens' view models.

Today LoginComponent offers a getter for each sign-in screen's view model: welcome, registration, social login, two-factor and so on. Nothing returns a TermsUpdateView, so the terms screen has no way to obtain its view model from the session. I'll add getUserViewModel(activity) returning TermsUpdateView. ViewModelFactory implements it like its siblings, through ViewModelProvider with the shared factory. That way each screen owner gets its own instance instead of a hand-built object outside the provider map.

The terms screen calls this its "terms updated" view model, so I'll also add getTermsUpdatedViewModel as a default method that delegates to getUserViewModel. That keeps a single implementation point and spares implementers a second override. LoginScreensModule also needs a TermsUpdateView provider entry. Without it, the lookup would probably fail at runtime. A test should check that both getters return the same instance for one owner, and that the instance is backed by the registered provider.